When the server doesn't send a content length, a download is treated as failed even though the whole file was written. The file gets deleted and the icon never flips to "downloaded". A fully written download should count as complete whether or not the length is known.

In onPostExecute the task decides success only by whether pd.getProgress() equals 100, not by whether an exception happened. During the copy loop, progress is computed from the total length. When the length is unknown (-1), the computed percents come out negative. The ProgressBar clamps them into 0..max, so the bar never reaches 100, and the finished file is deleted. I'd rather keep the "bar hit 100" check than switch to tracking exceptions. The existing comment says that choice is deliberate, and changing it would touch the failure path too. So after output.flush(), output.close() and input.close() succeed, I publish 100 explicitly. If an exception is thrown earlier in the block, that call is skipped, so a partial download still stays below 100 and gets cleaned up.

I'll update the comment so it describes the new guarantee. Some related file may also change alongside this, but that still needs a look. A test should pin down two cases: a download with no content length ends with changeIcon(true) and keeps the file, and a stream that fails partway still deletes the file.